The keyword result listener in EditSavedSearchFragment still extends the project's own LambdaBase helper. The other lambda-style classes are moving to Kotlin's standard lambda base class, and this one should do the same so the codebase relies on a single lambda base rather than a local copy.

In EditSavedSearchFragment, the local class KeywordResultListener takes the key and result handed back by the add-keyword screen and adds the keyword as a new chip. It implements Function2 but extends com.example.LambdaBase. Other lambda classes such as ClientViewModelDefinition, FavoriteDefinition, ShowInviteErrorAction and PaymentItemDelegate are switching to kotlin.jvm.internal.Lambda, so this class needs the same switch. I change the import and the superclass and leave the invoke body alone.

The point to check is the constructor. Lambda needs an arity passed to super, and the other definitions call super(2). This class should pass 2 as well, matching its two-argument invoke. I still need to confirm that its constructor does that and that nothing in the fragment relies on LambdaBase-specific members. A test should check that a result delivered under the request key still adds exactly one chip with the returned keyword.